The many-to-many mapping on the composite product template that loads only the business categories flagged as default is driven by a raw SQL string. It selects only PRGCODE, while the target relation key is PRGCODE plus PRGSEQNUM. The mapping should be defined so the default-category collection loads through EclipsePersistence's normal query machinery and keeps the same filtering by template, default flag and non-null code.

Right now the mapping calls setSelectionSQLString with "select PRGCODE from MPULKNXG where TMCODE = #TMCODE and TM_PRG_DEF = 'X' and PRGCODE is not null". A custom SQL string for a relationship has to return rows EclipsePersistence can build target objects from. Selecting only PRGCODE probably does not give it enough columns, since the target relation key is declared as PRGCODE and PRGSEQNUM. It also locks the mapping to one hand-written statement, outside the join and caching logic the descriptor otherwise uses. I want selection criteria built as an Expression instead, so the framework writes the select list for the target class itself.

I use one ExpressionBuilder for the target and pull in MPULKNXG with getTable. I join the target's PRGSEQNUM field to the relation table's PRGCODE, as the existing key pairing implies. Then I carry over the three original filters: TMCODE equals the TMCODE parameter, TM_PRG_DEF equals "X", and PRGCODE is not null. The getParameter("TMCODE") name must match how the source key field is passed, which is worth checking. The mapping stays readOnly. A test should load a template whose MPULKNXG rows mix default and non-default entries and some null PRGCODE values, and check that only the default, non-null categories come back as fully populated objects.